The holder still depends on the old `async.SimpleTask` type, while the task type now lives in `app.concurrent` with renamed members. The holder should use the current task type so that failure reporting keeps working against it. The failure-setting method should be named `setException`, and callers have to use that name.

Today, type code 11 makes the holder create a `SimpleTask` as its delegate. `setFailure` casts the delegate to that type and locks on its `lock`. If the task is already `completed`, it throws `IllegalStateException`. Otherwise it marks the task completed, stores the error, calls `notifyAll` and then `dispatchCallbacks`, all while holding the lock. The task type has moved to `app.concurrent.Task`, and its members are now `complete` and `notifyListeners`. So I switch the import, the construction in case 11, and the cast and field references. I also rename the method to `setException` to match the task's own vocabulary.

The behaviour must stay identical. A second failure, or a failure after success, still throws instead of overwriting the result. Waiters are still woken before listeners run, and both steps stay inside the synchronized block. Callers of `setFailure` elsewhere probably need updating, and that still needs a check. A test should confirm that a single failure sets the error and wakes waiters, and that a repeated call throws.